When a parent view is passed, the three-digit number images for every style except style 1 end up with the wrong background instead of the digits that were chosen. Each style should show its own picked digits, with style 1's white-digit behaviour unchanged.

The digit-setting code picks firstRes, secondRes and thirdRes from the style and index, then, if parent is non-null, maps each through toWhiteNumberResId and looks up white views through parent. When that lookup succeeds it copies their backgrounds; otherwise it calls setBackgroundResource with the mapped first, second and third values. toWhiteNumberResId only maps the combo and yellow drawables, so only style 1 can find views through parent. Every other style always lands in the fallback and gets whatever the mapping returns for an unmapped drawable, which is probably not a usable resource, so its digits come out wrong or blank.

I'll make the fallback use firstRes, secondRes and thirdRes, as the parent == null branch already does. I'm not widening toWhiteNumberResId, because other styles have no white variants and should keep their own colours. The style 1 success path stays as it is. A test should pass a parent with a non-style-1 value and check that the three views get the originally chosen resource IDs, and should check that style 1 still copies backgrounds from the views it finds through parent.